The mission-progress code in MissionTask reaches global app state through AppConfig accessors with opaque one-letter names, such as d() for the Android context and n() for the shared random generator. Other classes reach the same state through names like getApp() and getMainContext(). A reader cannot tell what a call returns without looking it up, and the same thing goes by several names. MissionTask should use the project's single set of descriptive AppConfig accessors. Its behaviour must not change: the same kill and item messages, drop rolls and condition/progress text.

Right now MissionTask calls AppConfig.d() wherever it needs a Context. That covers the kill messages in the kill-counting path, the monster-count message and the item-drop message. It also covers the local context in buildConditionText and buildProgressText. For the drop roll it calls AppConfig.n().nextDouble() and compares the result against condition.dropChance. The logic is fine. The names are the problem: d() and n() say nothing about what they return. The rest of the codebase is being moved onto one readable set, with getContext(), getRandom(), getScreenWidth(), getScreenHeight() and getResCache(). Other classes already swap their own variants, getApp() and getMainContext(), for getContext(). MissionTask needs to follow so there is one name per concept.

I'm doing this as a straight rename at each call site. I won't cache a Context field in MissionTask or pass one in. That would change when the context is resolved, and it goes beyond a rename. The two builder methods already grab a local Context once, and that pattern stays. I'm keeping the StringBuffer usage, the message formats and the condition checks exactly as they are. That includes the break after the first matching requiredIds slot and the separate drop roll per condition. The roll has to keep using the shared generator through getRandom(). Creating a new Random here would change the sequence of rolls and also make runs harder to reproduce.

The rest of the work is making sure no call to d() or n() survives anywhere once the old accessors go away. The compiler will catch any I miss. I should still check that getContext() returns the same application context d() did, so getString results don't change. A test should pin down that a kill matching a required templateId bumps only the first matching slot and shows the same message text. It should also show that with a seeded random source, drops land exactly as before for a given dropChance.